When the live trip tracker list decides whether an equipment row is running late, it parses the delay percentage text again instead of using the value the earlier checks already worked out. Because that string is read a second time, the negative-delay decision may not match the other branches and could fail on odd input. Rows should be classified from one consistent value.

In this part of the adapter's binding code, the branch that shows the blue "ahead" styling is decided first, and the next branch, which paints delayPercentage red and sets its text to getDelayPercentage() plus "%", tests Double.parseDouble(equipment.getDelayPercentage()) < 0. A local perc is in scope at that point, and it is probably the same percentage already parsed for the earlier checks. Parsing the string again means the red branch follows a separate conversion from its sibling conditions, so a value that perc copes with, such as an empty or null string handled upstream, could throw here or be classified differently.

I will compare perc against zero so every branch works from one number. I'm not changing how the text is displayed, so the label still uses the raw string. I still need to confirm how perc is derived, including whether it is rounded or defaulted when the text is missing. A test should bind rows with negative, zero, positive and malformed delay strings and check that negative values get the red styling without a crash.